Null checks on parameters go through `ob.j_2.e`, a helper whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check call in the bot list adapter and everywhere else. Readers should see at once that these are parameter null checks, and the code should stop depending on an unclear helper.

Right now `loadImageWithPicassoAsBitmap` starts by calling `ob.j_2.e(bot, "bot")`. From how it is used, it is probably a non-null assertion on the parameter, carrying the parameter name. The same pattern shows up in `MessageTag`, `Bot`, `ChatAdapter`, the click listeners, `PlayerService`, `ImageTransformation` and `MainActivity`. The name gives no hint of the intent, so every call site needs a second look.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import in each file. Keeping an explicit check is better than deleting it, because that keeps early failure when the argument is null. Even so, I should confirm that the two calls do the same thing, including the exception type and message. That matters most at call sites whose labels are "this$0" or "$view", where the values are fields rather than parameters. A test should confirm that passing a null `bot` still fails before Picasso is touched. It should also confirm that a valid call still fetches through `cachedCircle`. The Kotlin stdlib also needs to be on the classpath. After that, `ob.j_2` may have no callers left, which is worth checking.